The chat SDK lets an app send public talk messages into a channel and receive them as pushes, but it cannot send a private whisper to one member. It also gives no callback when a whisper arrives. Apps built on the SDK need direct messages addressed to a specific user by account type and user id, with optional extra data. The sender needs a confirmation result, and recipients need a notification carrying the text through the channel listener they already register. The end-to-end chat test should cover a whisper round trip next to the existing talk flow.

Today the end-to-end test initializes the SDK against a local gateway and connects as alice. It creates a channel, calls Nc2Chat.talk, and waits for a single push. The helper connectAndCreate builds a dynamic proxy for Nc2Chat.OnChannelListener. It reacts only to the method named onTalkingMessage and puts the result of the Nc2ChatResponse<Nc2NotificationTalk> into a List<Nc2NotificationTalk>. Every other listener method returns null and is dropped. That matches the SDK: talk is the only way to send a message, so talk notifications are the only pushes the test can see.

The missing piece is a whisper feature, and it has three parts. First, a send call on Nc2Chat that takes the channel id, a numeric argument in the same place as in talk, the target account type, the target user id, the text and a map of extra fields. Second, a response type for the send. Third, a notification type with a matching listener method, onWhisperMessage. The SDK, the listener interface and the test gateway probably all need changes so the gateway routes a whisper back to the addressee. Those other files still need a look, and I should make sure the gateway really pushes a whisper to alice when she whispers to herself.

In the test I could keep two typed lists, one for talks and one for whispers. I'd rather have one List<Object> of pushes that both listener methods feed. That way the test also checks the order the pushes arrive in. The talk must be push 0 and the whisper push 1, and a stray extra push would break the size-based await. The proxy then casts to Nc2ChatResponse<?> and takes result without caring about its type. The assertions cast each entry to Nc2NotificationTalk or Nc2NotificationWhisper. If a push arrives with the wrong type, the result is a ClassCastException, which still fails the test clearly enough.

There are a few edge cases. The whisper goes to alice, the connected user, so the same session must receive it. Sending with an empty HashMap of extras has to be accepted, not treated as an error. The await for two pushes only works if the talk push is never delivered twice. Later steps such as history, info, members and leave come after the whisper, so any history count they check may now need to allow for the extra message. That depends on whether the gateway stores whispers in channel history, and it needs checking.

The test should pin down these points. The whisper call finishes through its Result callback without an error. Exactly one new push arrives after the talk. That push is a whisper notification whose text is "psst". The test name changes to say that whisper is now part of the covered flow.